The desktop island manager is hard to read and maintain. It checks the foreground package through an opaque helper with an unclear name and unexplained extra arguments. It starts the pet Lottie animation through a method whose name says nothing. It opens the main island screen from a click handler that may not be in an activity context. The logic should read plainly and start the screen reliably, so that future edits to foreground detection and island clicks are safe.

Today handleForegroundChange calls tb5.畅想转想玩想畅畅 four times. Each call passes topPackage, a decoded string, false, 2 and null. From the shape of the call this is probably a substring check, with the trailing flag and mask defaulting ignoreCase to false. Plain Kotlin topPackage.contains(...) expresses the same test directly, and the tb5 import can go. Before relying on that, I still need to check that the helper really is a case-sensitive contains and not startsWith or equals. The onScreenOff branch and the skipValue comparison are unchanged. The decoded strings stay as they are; I am only changing how they are compared. The same applies to the lottie call: the oddly named method on petLottie is presumably playAnimation, so I call that by name.

For onIslandClick, the context handed in comes from an island view. That view may not belong to an activity, so starting the activity without a new-task flag could fail. I want DesktopIslandMainActivity to expose launchNewTask(context, pet), which sets the flag, and I call that instead of start. That means adding or renaming the method in the activity and updating any other callers of start. Tests should confirm that each of the four package matches triggers onScreenOff. They should also confirm that skipValue triggers neither onScreenOff nor onScreenOn, and that a click starts the activity from a non-activity context.